In BasicActivity, the dialog that shows the current volume is stored in a field named as if it were a loading dialog. Its create and dismiss helpers carry the same loading name, and only the trailing comment says it is for volume. Anyone reading the activity or searching for loading-dialog handling is misled and may confuse it with real loading indicators. I want the field and its helpers named after what they actually hold, the volume dialog, with no change in behaviour.

Right now BasicActivity keeps a VolumeDialog in a field called loadingDialog. The method that shows it creates the dialog lazily through createLoadingDialog, using DMCApplication's current volume. It then positions the window at the top with a y offset of 150 and shows it. onDestroy calls dismissLoadingDialog, which dismisses it if it is non-null. Everything about this dialog concerns volume, and it is constructed with the loading_dialog_pro style. That style is probably where the "loading" naming started, but the name describes the style, not the purpose.

The fix is a pure rename. loadingDialog becomes volumeDialog, createLoadingDialog becomes createVolumeDialog, and dismissLoadingDialog becomes dismissVolumeDialog. I could instead add a better comment or leave the field and rename only the methods. Either would still leave a misleading identifier at every use site. Both helpers are private, so no caller outside this class can depend on the old names. Subclasses could not call them either, though a subclass might still have its own member named loadingDialog that deserves a look.

I keep the R.style.loading_dialog_pro reference as it is. Renaming a resource would touch other files and is a separate concern. The lazy creation, the null checks, the window placement and the dismissal in onDestroy stay exactly as they are. The dialog is still created once with the volume at that moment and reused afterwards. No test needs new assertions, because behaviour is identical. Compiling the class and briefly checking that the volume dialog still appears and is dismissed on destroy is enough.